The feed item "more" button builds its popup menu through an unclear helper class, U, and reaches into its single-letter fields and methods. That is hard to read and to maintain. The button should show the same search_about menu via the standard AppCompat popup menu.

Right now onClick in MoreClickListener constructs a U with the adapter's context and the clicked view. It inflates R.menu.search_about through u.a() into u.b_4, assigns a new MenuItemClickListener(this) to u.d, and shows the menu by calling u.c.e(). Those names say nothing about what they are, and the same pattern is repeated in MoreClickListener2 and VideoMenuClickListener. I'm replacing it with androidx.appcompat.widget.PopupMenu, which has the same shape. Its getMenuInflater() and getMenu() handle inflation, setOnMenuItemClickListener replaces the field assignment, and show() opens the menu. Each click still builds a fresh menu bound to this feed item.

For this to compile, MenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener instead of U.b_2. The sibling listeners (MoreClickListener2, VideoMenuClickListener, MoreMenuClickListener and their menu listeners) should move to PopupMenu together so nothing is left using the old helpers. I probably also need to check that appcompat is a dependency of this module. A test should check that clicking inflates search_about anchored to the view and sends item clicks to MenuItemClickListener.